Several GUI screens handle the mouse wheel in a method whose local variable holding the wheel delta is named `i`. That name says nothing about what the value is. It should read clearly as the wheel delta, so the scroll logic is easier to follow, while scrolling behaves exactly as it does now.

In GStore's func_146274_d the result of Mouse.getEventDWheel() is stored in a local named `i`. The method then clamps it to 8 or -8 and adds it to scroll, unless scroll is past end (-50 times items.length) or above 0. GTabList and GNPCMenu have a wheel handler of their own with the same `i` name. The opaque name makes these comparisons and additions hard to read, especially next to other fields like scroll and scroll2. Renaming the local to `wheel` states what it holds.

This is a pure rename, so every comparison, clamp value and assignment must stay exactly as it is. That includes the odd structure where scroll is set to end inside a branch that already checks scroll < end. I'll apply the same name in each screen that has this handler, probably more than the ones I've listed. No behaviour changes, so the only thing to check is that each class still compiles and scrolls as before.